The photo editor screen test proves that stickers, strokes and undo work and that an edited photo reaches the upload queue. It never checks what the user actually sees or gets. A toolbar with missing or wrong labels would still pass. So would a filters button with no image, or a typed caption that never appears on the photo or never makes it into the uploaded file. The test should also pin down those visible results: the toolbar's words, the filters placeholder image, no broken text on screen, typed text shown over the photo, and that text drawn into the saved image.

Today editsArePlacedUndoneAndTheEditedPhotoGoesToTheUploadQueue opens the editor and drives the sticker sheet, a stroke and undo. It then checks which overlays are in collageItems, taps bottomBar.photoUpload and waits until the written file exists, has content and is named with the IMG_ prefix. Every check is about structure. None asks what text the toolbar shows, whether the filters button has a drawable, or whether text typed by the user is placed and saved. Other screen tests are starting to assert visible words through the texts and assertWords helpers from the start package, and this test should do the same.

Right after opening, I assert the toolbar's visible strings in order: Close, Draw, Text, Sticker, Undo. I check that bottomBar.imageView has a drawable and run assertWords over the decor view. Later, after the stroke and pencil steps, I test text entry. Those steps hide the text input, so this checks that the path still works after them. I tap typeText, set "Just married" on getActiveTextView(), then tap typeText again to commit. Exactly one PaintOverlayView should remain. It must be shown, have a non-zero width, and its grandparent must be rvPhotoEditorPhoto. The grandparent check is what proves it sits on the photo rather than somewhere off-screen. I use single() so a leftover overlay from the earlier stroke would fail loudly.

For the upload I decode the saved file with BitmapFactory and scan its pixels for one whose red, green and blue are all above 160. The base photo in this test is described as black with a red sticker, so a bright whitish pixel can only come from the white text. That confirms the text is drawn into the output. A full scan is fine at test image sizes. This needs the BitmapFactory and Color imports, plus texts and assertWords from the start package.